When code calls into Dart over a channel, the caller never learns how the call ended. An error reply, a successful reply, and a failed connection on the channel all go unreported. Callers need to be told whether the call succeeded, failed with an error, or never reached Dart.

Right now `DartCalls` is an empty class. The `MultiTypeHandler` constructor that takes it throws it away and keeps only the channel name under tag 6. In `reply`, an error list with more than one entry builds a `Result.failure` holding a `FlutterError` and then drops it. A null reply builds the "Unable to establish connection on channel" failure and drops that too. A single-entry list, which is the success case, does nothing at all. So the outcome is computed but has nowhere to go.

I'll make `DartCalls` a fun interface with one `onResult(Result<Unit>)` method, so a caller can pass a lambda. The constructor will store it, and each of the three branches will call it: the error branch with the `FlutterError`, the new else branch with success, and the null branch with the channel-error. The callback is nullable, so a handler built with null still works, and calling it through `calls?.` keeps that path quiet.

The existing test still checks what reaches the message channel. A new test should drive all three outcomes through one handler and check the reported messages in order: "bad", then null for success, then the channel-error text naming 'calls'.